Dialogs that extend BaseDialogFragmentV2 reach their views through getViewBinding(), but the new fragments written on BaseFragmentV2 use a viewBinding property. LotteryQuickTipsDialog, AnchorLotteryWinningDialog and the other dialogs should use the same property access, so the codebase reads consistently. What the dialogs show and do must not change.

LotteryQuickTipsDialog calls getViewBinding() every time it touches a view. It does this when it fills tvSurplusTips and tvDetailTips from the parcelable "model" argument. It does it again when it sets the scrolling movement method and when it wires the root and tvConfirm click listeners. The new fragments on BaseFragmentV2, such as StudentListFragment and LiveWorksFragment, implement getViewBinding(inflater) only as a factory and read views through viewBinding. Mixing the two styles is confusing. A no-argument getViewBinding() also sits next to a one-argument factory of the same name. So the dialogs should switch to the viewBinding property as well.

This is only a change in how the binding is reached. The null-model path still leaves the layout defaults in place. Confirm still calls confirmListener before dismiss. Tapping the root still dismisses. I should check that BaseDialogFragmentV2 exposes viewBinding as a Kotlin property, or as a getter named so that the syntax resolves, and that it returns the same bound instance. AnchorLotteryWinningDialog and any other subclasses need the same treatment. A test should pin down the text set from the model, the confirm-then-dismiss order, and dismissal when the root is tapped.